Callers that work with messenger restrictions, such as the chat screen, have no way to ask whether the current user has reported a contact. The restrictions table stores no such flag, so they cannot hide or change the chat for a reported user. A lookup is wanted that gives a yes/no answer through the usual asynchronous callback.

The restriction DAO stores rows keyed by the contact id and the current user id, and it updates them on the database thread through `getDbItems` with a callback. None of its columns says whether the contact was reported. The `Profile` the user manager holds for a contact does carry `isReportedUser()`. That is probably where the server's answer lands once the profile has been requested. I would rather read it from there than add a column and a migration that would have to be kept in step with the server.

I am adding `loadReported(userId, callback)`. It runs through `execute`, so the answer comes on the same thread and in the same order as the DAO's other work. It fetches the profile from `application.getUserManager()`. If no profile has been loaded yet, the answer is false rather than null or an error. The result is wrapped in a `LoadResult` to match the existing callback contract. A test should cover three cases: a missing profile gives false, a profile with the reported flag gives true, and the callback runs exactly once.